After a restart, the MCP server reports its last activity using the oldest recorded agent tool call rather than the newest, so the "last active" information is wrong. Also, when the server setting changes while a start is already in progress, the settings logic can try to start the server a second time. The controller that wires the server, settings panels, tool-call services and status indicator also no longer matches the current APIs of its collaborators. The goal is correct last-activity times, no duplicate starts, and a controller that builds and behaves as before.

The controller is a singleton that lazily builds everything around the MCP server: the token store, the tool server, the lifecycle agent, the settings refresh controller, the client configurator and the status indicator wiring. Its last-server-activity supplier reads the persisted tool-call log through `ServerLifecycle.latestCallTime`. The lifecycle helper that does this job, now `lastCallOf`, selects the first `McpAgent` call in the journal. The journal is in start order, so that yields the earliest call, not the latest. That is the activity bug. The fix is to take the last matching entry and keep returning null when no agent call exists.

The duplicate start comes from the refresh controller. When the option is on and the surface is visible, it calls the start callback with the port, whether or not a server is already running. Its constructor now takes an `isRunning` predicate where it used to take an initial-state callback, and `onShown` is skipped while that predicate is true. I already build a `runningChecker` for it. That checker tests `serverAgentLazy.isInitialized()` before touching the agent, so checking whether the server runs never constructs the lifecycle, and an unbuilt agent counts as not running. The only thing that changes is how I read the state: `serverAgent.active` replaces `isActive()`. `attach()` replaces `initialize()` at startup. `attach()` no longer pushes an initial state into the source; it only registers the change listener. `start()` still checks the enabled setting and saved port itself, so startup behaviour probably holds, but I should confirm that.

Most of the remaining work is aligning names with collaborators that were reshaped. I could add adapter shims to keep the old names alive, but that leaves two vocabularies. Updating the call sites directly is simpler. The tool pipeline now exposes its `tools` list instead of a reviewer gateway, and `ServerFactory.createServer` takes that list. The HTTP server comes from `startServer`. `ToolCallServices` accessors become properties: `executor`, `approvalCoordinator`, `windowProvider`, `pendingRegistry`, `store`. The types change to `ToolCallRunner`, `WindowResolver`, `InFlightToolCalls` and `ClientConfigurer`. The token factory becomes `TokenGenerator::generateToken`. The clipboard writer goes through `FxSupport.copyToClipboard`, and the regenerate prompt is `SettingsPanel.Companion::confirmRegenerate`. The pane factories become `createSettingsPanel` and `createSettingsNode`, and the window lookup by connection becomes `findByKey`. The license state listener registration also moves to the property form and the `addListener` name.

`ToolCallLogReader` now gets the data directory rather than a specific log path. The reader probably resolves its own file now, and I should check that it finds the same log the executor writes. `serverAgent` can become `internal`, since nothing outside the module should reach the lifecycle directly.

The indicator's add and remove listener lambdas need care. `ServerLifecycle` now exposes `setOnOpen` and `setOnClose`. I am mapping add to `setOnOpen` and remove to `setOnClose`. I still need to check what those setters actually do, so that removing a listener does not leave a stale callback behind or replace one it shouldn't.

Tests should pin down several things. `lastCallOf` returns the start time of the latest `McpAgent` call when there are several. It ignores calls from other consumers. It returns null when there are no agent calls. For the refresh controller, with the option on and the surface visible, `onShown` fires when `isRunning` is false and is skipped when it is true. The silent refresh path still ignores its own write. Finally, calling the running check before the agent is ever used should not construct the lifecycle.